The analytics enum that carries the second-level event qualifiers is called `EventAction2`. That name suggests a second action, but the values are really types and modifiers: SHOW, HIDE, START, BACK, MORNING, POPUP, DASHBOARD, TIMER, CLICK and so on. Call sites pass it into parameters labelled "type" and "type2", and one file already imports it under a different alias to make it readable. It should have a name that says what it is. Every Kotlin and Java caller should use that name, and the analytics events sent must stay exactly as they are now.

Right now every screen, receiver and helper that logs analytics imports `app.analytics.EventAction2` alongside `EventAction` and `EventCategory`. The start activity passes its constants to `AnalyticsLogger` in several roles. When logging app opens, it is the argument commented `action2`. In the `logWithTypeAndType2` calls it appears as both `type` and `type2`, for pairs like START with BACK or ENTER with DONE. In the `logWithType` calls it is the single `type2`. The reminder receiver pairs NOTIFICATION, POPUP or FULL_SCREEN with MORNING, NOON or EVENING. The timed report helper reads `.value` from the TIMER constant.

The problem is purely the name. `EventAction2` reads as "another EventAction", so someone adding an event could easily reach for the wrong enum or expect the two to overlap. The logger's own method names already talk about types. One UI file has worked around the confusion by importing `EventAction2 as EntryType`, and that is a sign the name is not carrying its meaning.

I'll rename the enum itself to `EventType` rather than patch the confusion locally. Spreading more import aliases like `EntryType` would leave each file with its own vocabulary. A `typealias` that keeps the old name alive would keep the misleading name as a valid spelling indefinitely. A straight rename is mechanical and the compiler catches every missed reference. In the file that uses the alias, only the aliased target changes, so `EntryType` keeps working there without touching its body.

Only the type name changes. The constant names stay, and so does the `value` property that `TimedReportCoroutine` reads. The string each constant maps to is probably defined on the enum and must not change, because downstream analytics reporting depends on those exact values. The inline argument comments in the start activity still say `action2`, `type` and `type2`. They probably mirror the parameter names on `AnalyticsLogger`, so I'll leave them alone. Whether those parameter names should follow is a separate question that still needs a look. The `logEvent2` call for the default notification also needs a check for whether it takes any of these constants.

The rename has to reach every caller at once, including the Java ones. `ClickHandler` and `ClickActionListener` import the enum directly and pass `EventType.CLICK` both to `AnalyticsLogger`'s `logWithType` and to methods like `checkBluetoothPermissionSafe` and `startSession`. The signatures of those fragment methods mention the type, so they need updating too. The home fragment, dashboard fragment and reminder receiver just swap their imports and references. Besides the enum's own declaration and file, anything else that refers to it needs updating as well, such as reflection, serialization, or keep rules naming the class. I'll search the project for any remaining `EventAction2` text once the code compiles.

For verification, a full build of both the Kotlin and Java sources is the main guard, since any leftover reference fails to resolve. Beyond that, a test should check that the logger gets the same category, action, type and label strings as before for a few representative calls. Good candidates are an app-open SHOW/AUTO event, a START/BACK pair, a reminder POPUP/EVENING pair, and the TIMER value. That proves the rename changed no emitted data.